When an employee's last counted shift is removed, the average shift length constraint does not return to a clean "no shifts" state. Instead of dropping the average to zero and cancelling the earlier penalty, the value it produces is broken. The search then sees a wrong delta for a simple add-then-remove. Removing the only shift should undo the penalty exactly, just as adding it created it.

In AverageShiftLengthConstraint, removeShift computes the new average as (newCount * newAvg − duration) divided by a pre-decremented newCount. Java evaluates the left operand first, so the numerator uses the old count and the divisor uses the decremented one. That is right as long as at least one shift remains. When the last applicable shift goes, the divisor becomes zero and the numerator is also about zero. With floating point that probably gives NaN rather than 0, so evaluate reports garbage. My fix is to decrement first and, if the count is now zero, set the average to 0. Otherwise I rebuild the old total with newCount + 1, since the decrement has already happened. I keep the guard in removeShift rather than patching evaluate, because that keeps the stored average itself consistent for later execute and addShift calls.

The test loads shifts.xml, which has a limit of 8 hours on average with weight 1. Its pre-assignments lie in the history, so employee C should start with nothing counted, though that is worth confirming. It adds a 06:00–16:00 shift for C, which is ten hours, and expects 120.0. It then executes, removes the same shift, and expects exactly −120.0. That confirms the return to zero and catches any NaN. The test needs an import for the constraint class.